On the square's boss tab, greeting a boss only updates the remaining-greetings remark. It does not open a chat with that boss, so the user cannot follow up. The greeting should open the boss's chat screen, showing the boss's name, and let the user send a text message that then appears in the message list.

Today the greet flow in the boss tab test stops once the remark reads "今日剩余打招呼用户数：4个". Nothing after the greeting brings up a conversation. The chat view, ChatNewMainView, probably exists elsewhere in the project but is not reached from this path. I want a successful greeting to open that chat as a Dialog. Its header field, chat_message_list_binding_item_1306, should show the greeted boss's name, "大老板" in the test data. I prefer a Dialog over launching a new Activity because it keeps the boss tab underneath and can be found with ShadowDialog.getLatestDialog(). The id names are unclear, but they are the ones the layout uses.

The other files need work too. The greet callback has to build and show the dialog. The send button, btn_send_message, has to take the text from edit_text, append a message to the adapter of the list chat_message_list_binding_item_eff, and do it on the main looper. The test should set "老板好", click send, idle the main looper, and check that the list holds exactly one item. That also pins down that the list starts empty and that the header is bound before any message is sent.